The download code in UpdateActivityNew uses misspelled local names, "conexion" and "lenghtOfFile", which make it harder to read and search. Along with similar typo cleanups elsewhere in the app, these should read as correct English, and the download behaviour must not change.

Inside the download task, the method opens a URLConnection from aurl[0] and calls connect on it. It reads getContentLength into a local variable and divides by that variable inside the read loop to publish the progress percentage. The names "conexion" and "lenghtOfFile" are spelling slips, nothing more. The same kind of cleanup is going on in other classes, such as curentDateandTime becoming currentDate and writeToDsatabase becoming writeToDatabase, so I am fixing these two names in the same way.

Both variables are local to this method, so the rename stays inside the method. I only have to update the declaration and every use: the connect call, the getContentLength read and the division in the progress loop. Nothing outside the method can refer to them.

I am not changing logic here. That includes what happens when getContentLength comes back as -1 or 0, which would still need its own look. The only check that matters is that the class compiles and progress updates still come out the same.